Tapping a dot in the dots indicator should jump the attached pager to that dot's page with a smooth scroll. Today the click handler expects a pager type and a position setter that do not match what the indicator exposes, so dot taps cannot drive the pager.

Today the click listener for a dot does several things in order. It checks `getDotsClickable()`. It reads `dotsIndicator.getPager()` into an `ItemSource` variable. It compares `index` against the pager's `getCount()`, falling back to `numLoops` when the pager is null. Then it calls `setPosition(index)`. The indicator's pager accessor probably returns `BaseDotsIndicator.Pager`, not `ItemSource`, so both locals are typed wrongly. The move should go through the pager's `setCurrentItem`, which takes an index and a smooth-scroll flag.

I will retype both locals to `BaseDotsIndicator.Pager`, using the fully qualified name so I don't add an import. I will call `setCurrentItem(index, true)` so a tap animates to the page rather than snapping. The clickable check, the bounds guard and the `checkNotNull` call stay exactly as they are. Stale dots past the item count are still ignored. A test should tap an in-range dot and assert that `setCurrentItem(index, true)` is called. It should also assert that tapping an out-of-range dot, or any dot while dots are not clickable, leaves the pager alone.